The test helper that draws QR camera frames can only produce in-memory YUV or JPEG frames. Tests and the runnable example now drive the scanner plugin the way the Dart side does. The Dart side also asks it to analyze an image file by path, and nothing can produce such a file showing a QR code. We want a way to write the same ZXing-drawn code picture to a PNG file, so analyze-image calls can be exercised end to end.

Right now the jpeg helper builds the picture inline. It takes the luminance bytes from luminance(text, left, top, false), turns each one into an opaque grey ARGB pixel, builds a 640x480 ARGB_8888 Bitmap, and compresses it to JPEG quality 90 into a byte stream. The PNG file the Dart side would pass to analyzeImage needs that same bitmap. Copying the pixel mapping a second time would let the two drift apart, so I'll pull the pixel-to-Bitmap step into a private bitmap(text, left, top). jpeg calls it and compresses as before, so its output should not change. A new png(text, file) writes the bitmap as PNG at quality 100 through file.outputStream().use, which closes the stream.

For png I keep the code at the default 100,100 offset and not inverted, because the analyze path only needs something readable. Exposing offsets is easy to add later. The text is non-null here: a file with no code has no caller yet. Compressing needs real bitmaps, so any test calling png has to run under GraphicsMode NATIVE. The example now carries that annotation, and so does ScannerTest. The example makes a temp file with deleteOnExit and hands its path to analyzeImage. A test should confirm that analyzing that file brings back the encoded text as a reply, and that the JPEG frame still decodes to "jpeg".